The container class is hard to read because several names say the wrong thing. `_mHasInterimFilter` sounds like a yes/no flag, but it is a countdown of how many more draws use additive blending. `onlyOne` in the bounds calculation really means "the first rectangle has been taken". `aImpls`, `nSize`, `as` and the `ir` parameter of `setIsCountRec` say nothing about what they hold. These names should be replaced with ones that describe their meaning, matching the sibling display-object class, so the two read alike. Behaviour must not change at all.

The container's fields and locals carry names that mislead a reader. `_mHasInterimFilter` is an int. `setInterimFilter` sets it to 3, `drawChildren` decrements it on each draw while it is above zero, and the reset path puts it back to 0. The comment above the field explains the 0/1/N meaning, but the name itself reads as a flag. A reader seeing `_mHasInterimFilter > 0` may assume it only ever holds 0 or 1 and miss that it counts down over three draws. `_mInterimFilterCount` states the meaning directly, so I will rename it at every use: the declaration, the blend check and decrement in `drawChildren`, the reset, and `setInterimFilter`.

The leaf display-object class has the same field, and it is being renamed the same way at the same time. Keeping the names identical in both classes matters because they implement the same interim-filter idea. A reader comparing the two draw paths should see the same vocabulary. I will keep the existing comment describing 0/1/N, since it still adds detail the name alone does not give.

In the bounds calculation, `onlyOne` is false until the first non-null child rectangle is copied into `_mRec`. After that, later rectangles are merged into it. The name suggests "there is only one child", which is not what it tracks. `hasRect` describes the state: a rectangle has already been recorded. The logic stays exactly as it is. `_mRec` is still cleared to zero first, children returning null are still skipped, the first rectangle is still set directly, and later ones still go through the else branch.

In `clearChildrenRange`, `aImpls`, `nSize` and `as` become `children`, `lastIndex` and `items`. The `nSize` case deserves care, because the value is `size - 1`, the last valid index, not a size. The bounds check compares both `beginIndex` and `endIndex` against it with `<`, and calling it `lastIndex` makes clear why `endIndex` equal to it is allowed. The begin/removeRange/loop/end order with the snapshot array stays untouched. The comment about reading removed actors after `removeRange` still holds, and so does `childrenChanged()` at the end. The same `aImpls` to `children` rename applies in the bounds loop. `setIsCountRec(boolean ir)` gets the parameter name `isCountRec`, matching the leaf class's signature.

Everything here is private state, locals or a parameter name. None of it changes any public API, so callers need no edits. The things to watch are a missed reference to the old field name, which the compiler will catch, and any reflection or string-based lookup of `_mHasInterimFilter`. That probably doesn't exist, but I should search the project for the old name to be sure.

A test should pin down that behaviour is unchanged. After `setInterimFilter`, the container should draw its children with SRC_ALPHA, ONE blending for three draws. It should restore the previous blend functions each time, then return to normal blending on the fourth draw if the blend name is "normal". The bounds test should use two children at (0,0,10,10) and (5,5,10,10), which must still merge to a 15x15 union. `clearChildrenRange` with out-of-range or inverted indices must still be a no-op, and a valid range must still clear the parent and stage of the removed DisplayObject children.